The perpetual drawer quotation list can crash when it is refreshed, or when a sort event arrives, before its market list has been loaded. The list should simply do nothing until data is available, rather than taking the drawer down.

refreshList(sort) goes straight into PerpetualMarketSorter.sortPerpetualMarkets(marketInfoList, sortMode, stateDataMap) whenever sort is true or dataLoaded is false. The sort-event handler first syncs the title through mListTitleView.setSortType(sortMode) when the tab position differs. Then it goes on to restore the order from allMarketInfoList or to re-sort. Both paths assume marketInfoList is already populated. If an event or refresh comes in before the first load, it is probably null. Sorting or iterating it would then throw.

I'll return early when marketInfoList is null, at the top of refreshList and in the event handler. In the handler the check goes after the title sync, so the header still shows the chosen sort mode. sortMode is probably already updated, so the first load should pick it up. I prefer this over initializing the list to empty, because dataLoaded and the first sort depend on real data arriving. A test should send a sort event and call refresh before data loads and expect no crash. Loading data after that should still sort it correctly.